Clear on the filter screen should reset every filter, but Who's new may be left on: the request can still carry the new-users setting after Clear. An older member then stays hidden from Discover, and the Clear test does not currently cover this case.

Today filterClearShowsEveryMemberAgain only turns on Favorites. It waits for quin, who is not a favorite, to disappear. Then it taps Clear and Apply and expects both quin and rita back. Nothing in it touches Who's new. Near where the filter map is built, FilterFragment has a comment saying the preserved new_users entry is restored even when newUsersOnly is false. So Clear probably resets the toggle but not what gets sent. I am fixing that in the fragment, and I want this test to guard it.

I could write a separate Who's new test, but this test is already about Clear dropping everything, so I extend it. I set quin's "created" to sixty days ago, which is probably outside the new-user window. I then turn on favoritesWrap and whosNewWrap together. If Clear leaves new_users in place, quin stays hidden, and the final wait fails after 15000 ms instead of passing by accident.